The control fragments each give their DatabaseManager field a different name: appManager, deviceStore, groupRepository, manager, deviceManager. One fragment also calls its ConnectionManager meshManager. This makes the code confusing to read and search. The names should be the same in every fragment, and each name should say what type the field holds.

In CentralControlFragment, the DatabaseManager field is called appManager. onCreateView fills it from DatabaseManager.getInstance, using the application context. That name hides the fact that it is the database singleton, and it doesn't match its sibling fragments. IlluminationControlFragment, HumanSensorFragment, TouchPanelFragment2 and RadarSettingFragment each use their own name for the same singleton. I'm renaming all of them to database. HumanSensorFragment's meshManager becomes connectionManager, which is the name CentralControlFragment already uses. The existing comment about deviceId and the connection manager needs updating to the new name as well.

The rename is only a rename. Nothing about getInstance or the context argument changes. Any use of appManager further down in this class has to follow it, and the compiler will catch any I miss. It's a private field, so nothing outside the class should be affected. No new test is needed. A clean build plus the existing behaviour staying the same is enough to confirm it.